The feed model classes and the sync code that fills them use field names that do not match what the fields hold. A feed's channel id and sync anchor live in a "title" caption while its real title sits in "body". The record-store id is called "flags" on a feed and "count" on an entry. A picture's content id, MIME type and link are "url", "label" and "extra". This makes the sync, merge and storage code hard to read and easy to break. Every field should be named for what it holds, with parsing, syncing, storage and the stored data format unchanged.

Right now parseFeedMeta takes the ctxt-id attribute and stores it in item.title.text, and keeps the anchor in item.title.description. The feed's real title text is read later into item.body. The sync loop then tags each entry with the feed id through item2.defaultCode = item.item.title.text. Merging uses item3.flags as the record id passed to DataStore.deleteFeed, and item4.count as the record id passed to deleteEntry. item.item.rank is the number of entries, capped at 10 when merging with a stored channel. Pictures keep the content ctxt-id in url, the type attribute in label and the href in extra. fetchContent uses url for the "data2" request and extra for the "data3" path. Some comments in the code only exist to explain this, for example the one saying the title text is stored in item.body while item.title keeps the id.

The problem is not in the logic. The names say one thing and the values are another, so every reader has to work out the mapping again. A slip such as reading title.text for a display name would give the channel id instead. I am renaming the fields. The old names get no second layer of comments or accessor methods. The classes stay plain public-field holders, and this code reads and writes them directly everywhere. Accessors would add a lot of code for nothing.

The mapping is as follows. On Item: title→meta, body→title, count→unreadCount, rank→entryCount, note→feedType, flags→recordId. On Caption: text→id, description→anchor. On Record: code→id, entries→links, selected→read, count→recordId, category→author, defaultCode→feedId, subCode→entryType. On Picture: url→contentId, label→mimeType, extra→href. On Tag: text→url, value→label. The class names Caption, Note, Tag and Marker stay as they are.

Behaviour has to stay exactly as it is. DataStore writes favorites and feeds field by field with writeUTF and writeInt, so the order of writes must not move. Otherwise records already on a device would no longer load. In the href branch of fetchContent, the value passed to setContentHeaders keeps pointing at the same field it uses today, now called contentId. The Item constructor keeps its argument positions, and only the parameters are renamed to id, title, summary, entryCount and feedType. Existing callers then build the same objects. Record.equals and hashCode still key on one field, now id.

Everything that reads these fields outside this file also has to change. That means DataStore's save and load paths, the Record, Item, Picture, Tag and Caption classes, and probably the canvas and screen code that shows titles, counts and pictures. I still need to search the whole project for each old name. Names such as count, text, label and title are common and easy to miss or over-replace. Comments in the sync code that explain the old mapping should be reworded so they describe the fields as they are now.

Tests should pin down parsing and merging. Parsing a feed-meta tag and a feed tag should fill meta.id, meta.anchor, title.text, feedType, tag.url and tag.label, and picture contentId, mimeType and href. Entry links should keep their document order. For merging, 4 new entries on a stored entryCount of 8 should give 10 and delete the two oldest. 3 new entries on 5 should give 8. A favorite saved with the new code should give the same bytes as before, and old stored records should still load into the renamed fields.